In the cellular-data playback prompt, the list of choices (always, once, cancel) sits in a local variable called `tmList`, a name that says nothing about what it holds. It should be renamed so the dialog setup reads clearly to anyone maintaining it, with the dialog behaving exactly as before.

In DialogHelper, when no existing dialog is found under the "MobileAlertDialog" tag, the code builds a list of three strings from resources: always, once and cancel, in that order. It passes that list to `DHMultiChoiceDialog.Builder.setChoiceData`. The local is named `tmList`. The prefix is unclear and does not say that these are the dialog's choices. The comment just above the list already calls them "choices", so `choiceList` matches the existing wording. This is one of several unclear local names I'm tidying alongside `taws`, `resFullUrl` and `m`/`s` elsewhere.

This is a pure rename inside one block. The variable is declared and used only there: three `add` calls and the `setChoiceData` argument. Nothing else has to change. The order of items, and therefore the index each click maps to, must stay always, once, cancel, because the click listener probably relies on those positions. No new test is needed beyond confirming that it compiles. An existing check that the dialog shows three items in that order would still cover it.